The AQH1 feed setting screen loses its device ID, device type and first-setup mode when the system recreates the fragment, for example after process death. Also, during first setup with no feed times, the gray Next state never appears. Both should behave correctly.

Today the fragment holds mDeviceId, deviceType and isFirstSet as plain fields and has no onSaveInstanceState override. When the system tears the fragment down and rebuilds it, those values are probably gone. The screen could then come back bound to the wrong device, or in the wrong mode. I'll write them into the outState bundle under the same "com.tordavia.android.EXTRA_…" keys the arguments already appear to use. That way, wherever the restore path reads them, it can treat a saved state and the original arguments the same way. I still need to confirm that onCreate or the argument-reading code actually falls back to savedInstanceState. If it doesn't, saving them here does nothing.

Separately, the first-setup branch checks feedTimeList.size() < 0, which can never be true. The empty-list path never runs: the record is never reloaded through Aqh1Utils.getAqh1RecordByDeviceId, and the button never goes gray. Comparing with == 0 covers the empty case. A test should pin down two things: the values survive recreation, and an empty list during first setup shows the gray Next button.